The HTTP client writes full request bodies, form parameter values and full server responses to the log. This means a user's login password and a patient's diagnosis details end up in logcat. Only non-identifying information should be logged: which keys were sent and how large bodies are, never their contents.

The login test currently only checks that the login request goes to the right path. It should instead fail whenever the typed password shows up in any log message. The diagnosis test should also check the log after submitting, not before.

Today HttpClientManger logs the raw JSON string in sendPostJsonStringRequest and the built jsonObject in the map-based path. It logs the whole response data in both response handlers, and every form parameter's key and value. The login password goes out through one of these paths, so it probably lands in the log. The login test in LoginJobTest doesn't catch this. It reflects into the private okHttpClient field, swaps in a client with a URL-recording interceptor, and asserts that the first URL ends with "/c-platform/doLogin". That proves the password isn't in the URL, but says nothing about logging.

I'll keep the log lines but reduce them to lengths and key names, so the messages stay useful for debugging without exposing contents. The reflection-and-interceptor setup in the test can then go. The stronger check is that, after clicking login with "wrong123" and waiting for the "用户名或密码错误" toast, no ShadowLog entry contains "wrong123". That single check covers the URL, the request body and any response echo, because everything that gets logged passes through ShadowLog. It also drops the HttpClientManger, List, CopyOnWriteArrayList and OkHttpClient imports, and needs ShadowLog imported.

The same reasoning applies to DiagnosisSubmitJobTest. Its log scan currently runs before submit.performClick(), so the network path never gets checked. I'll move the scan to after DiagnosisResultActivity launches. One thing still worth a look is whether other logging sites, outside the spots I'm changing, print bodies or values. If they do, the new assertions should expose them.